PushDialogHolder's drawable-transcoding path depends on short, unclear type and method names (i3.b_2, x2.v_2, v2.g_2, e3.d.e, h3.c_2, y2.d), and its kind-5 constructor builds an e.u_2 helper that the billing classes around it also use. Nobody can tell from reading it that this is Glide transcoding or what the helper is. I want the class to use the real library and helper types under readable names so it can be maintained and checked, with no change in behaviour.

Today PushDialogHolder implements i3.b_2 and overrides g(x2.v_2, v2.g_2). The method takes the Drawable from the resource. For a BitmapDrawable it wraps the bitmap with e3.d.e, using first cast to y2.d, and hands the result to second's g. For an h3.c_2 drawable it passes the original resource to third's g. Anything else returns null. From the shape of this code, it is probably Glide's drawable-to-bytes transcoder: ResourceTranscoder.transcode, Resource, Options, BitmapResource.obtain with a BitmapPool, and GifDrawable. The kind-5 constructor also builds e.u_2 with 25, and the sibling billing classes use e.u_2 for date strings, login URLs and message dialogs.

I'll implement Glide's ResourceTranscoder directly and rename the override to transcode so it truly satisfies that interface, with the casts on first, second and third changed to match. That beats a local wrapper interface, which would keep the confusion alive. e.u_2 becomes AppHelper in the helper package across all callers at once, because a half-rename would not compile. The same goes for any other implementers or callers of i3.b_2 and e.u_2 in the project, which still need a look.

The branch order, the null fallback and the field roles stay exactly as they are. A test should show that a BitmapDrawable reaches the second transcoder wrapped with the pool from first, that a GifDrawable resource reaches third unchanged, and that any other drawable yields null.